Several test classes patch each child activity hosted by a tab or registration group so that its parent points at that group, and the same workaround is copied into each class. The tests should use the child activities exactly as the group's activity manager returns them. Then they check the real parent wiring the app depends on, and a real problem is not hidden by a test fix-up.

Today BeneficiosTest sends every child it fetches through a helper, `hija`, which calls `shadowOf(hija).setParent(padre)`. That covers the tab helper, `inscribir()` and `actual()`. Its comment says Robolectric leaves `getParent()` null for children of a LocalActivityManager. BeneficiarioTest does the same inline in its own `actual()` and `consulta()` helpers, and TutorInscripcionTest in its `actual()` helper. The plan assumes the child activities now get their real parent when the LocalActivityManager starts them. I have not confirmed this: the cause is probably a change in Robolectric or in the shared `Prueba` setup, and I need to check it before I remove anything. Overwriting the parent in the tests is then redundant. It is also harmful, because if the real wiring broke again, the tests would hide it.

So I drop the `hija` helper and the inline `setParent` calls, return the manager's activity directly, and remove the now-unused `shadowOf` static imports in all three classes. I am not adding a replacement shim, because that would bring back the same masking. The risky cases are screens whose code uses `getParent()` to switch steps inside the group or to build dialogs, which the tests read through `ShadowDialog.getLatestDialog()`. If the parent were null, those flows would fail outright, and that failure is exactly the signal I want. A good check is to assert that `actual().getParent()` is the registration group, and that a tab child's parent is the tab activity.